This business centre list screen is hard to read and maintain. Its navigation, JSON parsing, thread switching and type-token code go through short, unclear helpers, so nobody can tell at a glance what runs on which thread or how a row opens its detail screen. It also uses footer and empty-state layouts that other list screens are moving away from. I want the screen written against the standard utility, Gson and RxJava APIs, with the shared list footer and empty layouts, and the same behaviour as today.

Right now `refreshData` calls `showLoading()`, then requests `getBusinessCentre()` and chains `.b(c.a.d0.b_2.b())`, `.a(c.a.v.b.a_2.a())` and `.a(object : ApiCallback…)`. From the shape of the chain these look like subscribe-on, observe-on and subscribe, but the names do not say so. On success the code checks `model.isValid()` and then parses `model.bussinesscenter` with `h_2.a(...)` and `BusinessCentreListToken().b()`. Only a non-null list clears and refills `dataList`. A row click puts the row into an intent as a Serializable under "data" and starts the screen through `a_2.b(intent)`. The token class extends `b.i.b.u.a_2`. None of these names explain themselves, and that is the whole problem.

The neighbouring list activities (bank services, cash out, cash-out description) get the same rewrite, so I keep the mapping identical across them. I use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` for the chain. Parsing goes through `GsonUtils.fromJson` with the token's `.type`. The token itself becomes a `com.google.gson.reflect.TypeToken` subclass, because a named subclass is what keeps the generic list type after erasure. Navigation goes through `ActivityUtils.startActivity(intent)`. I could write a small local wrapper instead, but that would only add another layer of indirection, which is what I am trying to remove. Calling the library directly matches the other screens.

The validity check becomes `httpErrMsg(model)` from `com.obtalix.katims.tool`, which is the helper the sibling screens now use. The existing comment still describes the branch as "a valid response", so `httpErrMsg` has to return true for a good response, as `isValid()` did. I still need to check its body, including whether it shows an error message as a side effect. I switch the footer and empty views to `R.layout.layout_list_footer` and `R.layout.layout_list_empty`, so those resources must exist and look right. The old `item_foot` and `item_empty` layouts may become unused and need a check.

Some behaviour should stay exactly as it is. When parsing yields null, the `list?.let` guard leaves the old rows on screen, and `fromJson` on null or malformed input has to behave compatibly with that. `dataList` is still cleared and refilled in place, because the adapter holds that same instance. The `as Serializable` cast on click still throws if a row is not Serializable. This rewrite does not change that, and I am not relying on it.

A test should confirm that the request runs off the main thread and delivers on it. It should check that a valid response with a parseable list replaces the adapter's rows, and that an invalid response or an unparseable list leaves them unchanged. It should also check that clicking a row starts an activity whose intent carries the row under "data", and that the footer and empty views inflate without errors.